On the SSO verification screen, a log-in that finishes while the screen is in the background is lost. If the user switches apps mid-flow, for example to read a code, the screen comes back and nothing happens. It shows neither success nor failure, and the cookies are not cleared. The outcome should still reach the screen for as long as it exists, so the user is not left stuck.

Today the presenter is attached once in onCreate and detached in onStop, while the navigator stays attached until onDestroy. Nothing attaches the presenter again when the activity restarts, so after the first onStop it stays detached for good. When the WebView later reports page starts, or the presenter reaches a result, there is probably no view to call. verificationSuccess, ssoVerificationFailure and verificationFailure never run, and the screen sits there. The obvious alternative is to mirror the pattern used on other screens: re-attach in onStart and keep detaching in onStop. That still drops any outcome that arrives while the user is in another app, which is exactly the case that matters here. So I'm moving presenter.onDettach() into onDestroy, just before navigator.detachActivity, and dropping onStop entirely. I'll also update the file header and add a comment explaining why.

The edge case is that a result can now land while the activity is stopped. That means the cookie clearing and finish, or the failure dialog, may run in the background. The SSO outcomes finish the screen anyway, so that seems acceptable. If the activity is destroyed first, the result is simply dropped.

Separately, the parameter names of DialogFactory.createNeutralDialog are changing across the project. The verificationFailure call has to move to inflater, titleId, messageId, neutralButtonText and onDismissed. I need to check these against the factory's new signature, because the token screen is switching to positiveButtonTextId.

A test should take the activity to the stopped state, have the presenter deliver a success, and assert that the view still receives it.